The Handler fields in the device management, device settings and splash screens are called handler4, handler5 and handler2. The numbers say nothing about what each handler does, so readers must trace the messages to find out. Each field should get a name that states its job. Behaviour must not change.

In the device management screen, handler4 drives the loading progress animation. It gets message 1 when loading starts and message 2 once the device list arrives, and the list is shown only after the completion animation reaches 100. Its callback forwards to handleMessage, which returns false, so the Handler's own handleMessage also runs. The numeric suffix tells nothing about this. I am renaming it progressHandler. The same applies to the other screens: the splash countdown handler becomes countdownHandler, and the settings handler that updates the seek bar labels becomes labelHandler.

This is a pure rename, so I am not touching the Handler's construction, its main-thread looper or the message codes. Both send sites in this file must change along with the field, and so must the comment in the settings screen that names the old field. Nothing new needs testing. Building and checking that the progress animation still runs and the list still appears is enough. Other references to the old names still need a search.